The search screen's editor-action listener relies on bare literals. It checks the action id against 3, asks for the "input_method" service by string and passes 2 as the hide flag, and comments explain what each number means. Readers have to trust those comments, and a typo would fail silently. Replace the magic values with the framework's named constants, keeping the search behaviour exactly the same.

Right now onEditorAction in SearchEditorActionListener reacts when actionId equals 3. It gets the InputMethodManager from searchInput's context through getSystemService("input_method") and calls hideSoftInputFromWindow on the current focus's window token with flag 2. After that it trims the search text and saves it to LocalDataStore under getHistoryUserId(). Comments near the literals say 3 is the IME search action and 2 is HIDE_NOT_ALWAYS. That shows the meaning is known but not enforced anywhere. The framework already names these values: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using them lets the compiler check the intent, and the explanatory comments can then go. This needs the Context and EditorInfo imports. I'm doing the same sweep in other classes with literal service names, layout-param sizes and SharedPreferences modes, so the code ends up consistent.

The constants equal the old literals, so nothing about the behaviour should change. That includes the existing getCurrentFocus() call, which can still return null; I'm leaving it as it is. A test should check that a search action hides the keyboard and saves the trimmed keyword to history, and that any other action id is ignored.